The "Mine" screen decides everything from the debug setting, not from whether the user is signed in. With debug on, it shows the app channel where the name belongs and opens every entry. Otherwise it sends every tap to login. It should show the signed-in user's name and open entries only for signed-in users.

Today the fragment's resume hook, which has the unclear name i(), sets nameView to AppConstants.channel when AppConstants.debugMode is true, and to "登录 / 注册" otherwise. onClick uses debugMode the same way: when it is false, the target becomes LoginActivity. Login state and a debug switch are mixed together, so a real signed-in user never sees their name. I will drive both places from AppConstants.isLogin and show AppConstants.userName. I also need to check that login actually sets both values and that logout clears them. If userName can be null while isLogin is true, the label would come out empty.

I will use onResume() and getActivity() in place of i() and b(). The other fragments are moving the same way, and the readable names make clear that the label refreshes each time the user comes back from login. A test should check three cases. After signing in and returning, the user's name appears. When signed out, every tap opens LoginActivity. When signed in, the chosen target opens, and a click that sets no target still starts nothing.